When a deferred field report goes out, or a resend is scheduled, the confirmation text ("Отложенное сообщение отправлено…", "Повторная отправка запланирована") lands in the old status field instead of the action message the save flow now uses. Users may then miss it. The post-send refresh also keys on a challenge id rather than the current session token, and the queue summary should write straight into the UI state.

In OfflineReportSender, job 3 reads viewModel.challengeId, returns early when it is null, and otherwise calls recoverPassword with it. It then copies state with a new statusMessage that depends on whether that call returned true. The fallback branch writes "Повторная отправка запланирована" into statusMessage as well. ReportSaveAction now puts its save results and its failure text into actionMessage, so the offline sender is the one path still using the old field. I will rename both writes to actionMessage and keep every other field as it is. Job 3 should take viewModel.sessionToken and pass it to recoverPassword. With no token it should still return without touching the message.

Job 2 currently passes the whole view model to the reports collector. The new ReportListCollector takes a MutableStateFlow<AppUiState> and updates only reportQueue, counting PENDING and FAILED reports. So I will pass viewModel.uiState with the same null completion and kind 10. collectLatest stays, so a newer list still abandons work on the older one. I still need to check that viewModel exposes uiState and sessionToken, and that state and uiState are the flows the UI reads. Tests should check three things: job 3 sets actionMessage to the updated-map text when recoverPassword returns true and to the next-load text when it returns false, job 3 leaves state untouched without a token, and the scheduling branch writes its text to actionMessage.